Carrier settings auto-detection in SettingsInitMgr is meant to run only one at a time, but the guard never holds: `mgr` is never set, so every `getInstance` call creates a new manager and overlapping detections can start. Loading and saving the settings files under `~/.carriers/` also leave file handles open. Only one detection should run at a time, a new one should be allowed once it finishes, and no file handles should leak.

Right now `getInstance` returns a new SettingsInitMgr whenever `mgr` is null, but nothing ever assigns `mgr`, so it stays null. The comment says a null return means `startAutoDetect` starts nothing, yet a null return never happens, and two callers can launch parallel detection threads that both write "current" into the "org.taldeTra.sim" properties. I'll make `getInstance` synchronized, check `mgr`, and set it to the new instance before returning it. The lock covers both the check and the assignment, so two threads can't each see null. Then `mgr` has to be cleared once the work is done, so later detections can run. I'll reset it after `svc.put` at the end of the run body. One edge case remains: if the run exits early or throws before that line, `mgr` stays set and blocks detection for good. That needs a look, and a try/finally may be wanted. I'm probably also making `mgr` volatile or clearing it under the same lock.

Separately, the load path passes `new FileInputStream(f)` straight to `p.load` and never closes it. The save path does the same with `FileOutputStream` in `saveSettings`. I'll keep each stream in a local and close it in a finally block. Because `close` can itself throw IOException, it stays inside the existing catch blocks. A test should check that a second `getInstance` returns null while a manager is active, that a new one is allowed after the run finishes, and that the files can be reopened or deleted right after a load or save.